ImageGalleryView is being converted to expose idiomatic Kotlin properties for its images and its image-click callback, replacing the Java-style setter methods. EventDetailFragment still calls the old setters, so it has to move to the new property form to keep compiling, with unchanged behaviour.

In EventDetailFragment, updateImages looks up the ImageGalleryView by R.id.imageGallery and calls setImages with a named imageList argument. The gallery tap handler is registered with setOnImageClickListener and a trailing lambda taking the image and an ignored second parameter. The gallery view's API is moving to an images property and an onImageClickListener function-typed property, so both calls need to follow. The same update is going into the other detail fragments, such as canteen, forum, neighbour, product and edit reservation, and other usages still need a look.

I'll assign images directly, and assign the existing lambda to onImageClickListener without changing its body. The named imageList argument goes away because a property assignment has no parameter name. The lambda keeps passing the tapped image and the view model's current list to GalleryDialogFragment.showGalleryDialog, and that list may be null when images have not loaded. A null image list is also still passed through to the view. A test should confirm that setting images null or non-null and tapping an image still open the dialog with the same arguments.